Push messages that arrive while the app is in the foreground never appear on newer Android versions. Building the tap intent can also fail on targets that require an explicit mutability flag. Data messages should show up again as ordinary notifications, and tapping one should open the app with the message data as before, on current Android releases as well as older ones.

Today OFAFirebaseMessagingService handles a received message by copying each data entry into the launch intent as an extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_ONE_SHOT only. It then builds the notification with the single-argument NotificationCompat.Builder, which sets no channel. From API 26 a notification without a channel is dropped, so nothing appears. Apps that target Android 12 or later must also state mutability on a PendingIntent, or creating it probably throws. I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing needs to change the intent after creation; the extras are set before it is wrapped.

For the channel, I create it through NotificationManagerCompat with NotificationChannelCompat. That avoids a manual SDK_INT check and does nothing on older devices. Creating the channel again with the same id is harmless, so I do it right before building each notification instead of adding app-level setup. I reuse TAG as the channel id, give the channel the name "Messages" at default importance, and pass the same id to the builder.

A test should check that a data message posts a notification on the channel named "Messages" on API 26+, and that the PendingIntent carries FLAG_IMMUTABLE.